In BrandSelection, the private method that starts reverse geocoding of Constants.lat and Constants.lng is named test(), so its call sites don't say what happens. GetGPSAddress and other BrandSelection copies use the same name. It should be renamed to describe that it starts an address lookup, consistently everywhere.

In this BrandSelection, test() logs Constants.lat and Constants.lng and starts the address lookup. Its result comes back through a receiver created with a null handler, so both branches hop to the UI thread. It is called from two places. One is inside the Constants.lat != null check, after logging the coordinates. The other is the later lifecycle method, after setData(), where the call is unconditional. The name says nothing about this, and the same vague name recurs in several GetGPSAddress and BrandSelection variants. I'm renaming it to startAddressLookup.

This is a pure rename. The body, the threading comments and the call conditions stay as they are. I'm not adding a lat null check to the second call, because that would change behaviour. Some variants guard it and this one doesn't; that probably deserves its own look.

Every variant's declaration and its callers have to move together, or the build breaks. The method is private, so nothing outside each class needs updating. Compiling all modules is the real check. Any test should only confirm that the lookup still starts when the screen resumes.